After the ruler is closed, typing a key in the control window is supposed to reopen it, as the help text says. It only works when the window itself has focus. Once a button or checkbox holds the focus, which is the usual state after any click, keystrokes do nothing. Typing should reopen the ruler whenever no number field is active.

Today enterKeyListener is registered only on the frame via addKeyListener. Swing delivers key events to the focused component, though, not to the frame. After the user clicks showButton, hideButton, helpButton or any of the position or calibrate checkboxes, that component keeps the focus. Its key events never reach the frame's listener, so the reopen-by-typing behaviour stops working. The comment claims the listener fires only when no text field has focus, but in practice it fires only when nothing at all in the window has focus.

I could use a key binding on the root pane or a global KeyEventDispatcher instead. Those would also catch keys typed into the number fields, which must keep their own handling. The simplest targeted fix is to add the same enterKeyListener to each button and each of the twelve checkboxes, keeping the frame registration, and to update the comment. A test should check that with a checkbox or button focused, a typed character re-shows the ruler. It should also check that typing into a number field still does not.